In the notification list, long descriptions are cut off even when a row is expanded. Also, a row that was expanded can come back with the wrong layout after scrolling, because the list reuses row views. Expanded rows should show more of the description and keep their expanded or collapsed state.

In getView, the adapter rotates expandIcon according to expands.get(posicion). It sets the description's max lines to 10 when expanded and 2 otherwise, and picks the full or short date format. It then clones collapsedConstraints from the row and expandedConstraints from R.layout.row_notification_expanded. The text and icon follow the expand flag, but nothing applies the matching constraint set when the row is built. A recycled view can therefore keep another row's layout, and 10 lines is too few for long descriptions.

I'll raise the expanded limit to 20 lines and call setExpanded(fila, posicion) right after both constraint sets are cloned, because it depends on them. I probably want this existing helper, not new constraint code inside getView, so the click handler and view binding share one path. I still need to confirm that setExpanded reads expands.get(posicion) and does not toggle it. A test should scroll a list with mixed expanded and collapsed rows and check that each reused row has the right layout and line limit.